Every screen extends its own copy of a base activity, and the copies differ in where they live, how they expose the layout id and how they read preferences. PreviewActivity should move to the one shared base that every screen uses, so set-up behaves the same everywhere.

Today PreviewActivity extends PreviewBaseActivity from the base package and reads its flags through a sharedPreferences() call. The other screens extend one of several BaseBindingActivity or BaseActivity classes, so the layout hook, the binding and the preferences accessor are spelled differently across them. A single app.ui.PreviewActivityBase replaces all of them. It inflates getLayoutId() through data binding, sets the lifecycle owner, exposes getPrefs() over the default SharedPreferences, and calls a fixed chain of empty hooks. From Kotlin, getPrefs() reads as prefs. So PreviewActivity only needs a new import, a new superclass and a switch from sharedPreferences() to prefs.

Before removing PreviewBaseActivity I still need to confirm two things. First, that PreviewActivity's own overrides match hooks in the new base. Second, that sharedPreferences() returned the default preferences file. If it did not, the BACK_TO_WALLPAPER value that MainActivity resets would land in a different file. PreviewActivity only reads that flag and finishes when it is true. A test should set BACK_TO_WALLPAPER to true through the default preferences and check that PreviewActivity closes when it comes back to the foreground.